The shared test login helper always signs in one fixed kind of account, so a test cannot say which kind of user it runs as. That makes it hard to cover screens that behave differently for other account kinds. Tests should state the account they log in with. The group editor tests (renaming a group, name and notice rules, saving a notice, picking a category) should keep passing exactly as they do now, but with the account they need named explicitly rather than assumed.

Right now every test in LowGroupEditorsTest calls login() with no argument and relies on whatever the ImTest base class sets up. These tests cover the group editors: renaming a group and seeing it renamed in its open chat, nameRules, noticeIsSaved, noticeRules and categoryIsPicked. They assume the logged-in user is the one the group data refers to. For example, the group list answer uses owner_uid set to UID, and the notice test expects the owner's edit to reach relation/group/modifyInfo.

I want the login helper in the base class to take an argument that picks the account, so suites can run as different users. Once that is in place, every caller has to say what it wants. For this class I pass 1 to each login call, which I expect matches the account these tests have always used. I could keep a no-argument overload that defaults to that value, and it would save edits across the project. But a silent default is exactly what hides which user a test depends on, so I'm choosing explicit calls. Every other test class that calls login() will need the same update, and that still needs going through.

The main risk is that login(1) doesn't reproduce the old setup in every detail. categoryIsPicked checks that the loadListByGrade request carries grade "2". If the argument affects the profile's grade, that assertion would break. So I need to check in ImTest that account 1 still produces that grade. The same applies to UID: the rename test's group answer names UID as owner, so account 1 probably has to log in as that UID for the owner-only paths to behave the same.

No assertions change. Each test keeps pinning down what it already does: the toast texts for an empty name or notice, the request bodies, and the renamed peer in the messages tab. Those checks confirm the explicit login matches the old behaviour.